The login handler switches on bare message numbers (30, 8, 9, 31), and the login timeout also posts a bare 9. A reader can't tell what each code means without the comments, and the values can quietly drift from the codes other parts of the app send. The handler should use the project's shared named message codes, with no change in login behaviour.

Right now LoginHandler's handleMessage branches on literal integers. 30 starts a thread that calls Control.UserLogin once the public key arrives. 8 closes the dialog, shows the success toast and pops the activity. 9 and 31 share the failure path, and that path skips the prompt when a "loginTimer" timeout fires after the progress dialog is already closed. The 15000 ms timer task also posts a literal 9. These numbers only mean something through the Chinese comments next to them. They have to match whatever the senders use, probably Control and the network layer, and nothing enforces that.

I'll import com.talveren.smart.constant.Constant. I'll replace each literal with Constant.Message.PUBKEY_SUCCEE, USERLOGIN_SUCCEED, USERLOGIN_FAIL and PUBKEY_FAIL, and the timer will post USERLOGIN_FAIL. I'm keeping the existing spelling PUBKEY_SUCCEE rather than renaming it, because renaming would touch every other user. The values must stay compile-time constants, or the switch cases won't compile. I still need to check that they equal 30, 8, 9 and 31, or senders that use raw numbers will break. A test should confirm that a timeout message still reaches the failure branch and that the "loginTimer" check still suppresses the duplicate prompt.